Opening the dynamic detail screen means each caller builds its own Intent and types out the extra keys that parseIntent reads. It is easy to misspell a key or drop one. Callers should get one typed entry point that sets the comment id, author uid, keyboard flag, list index, dynamic type and topic flag the same way every time.

Today DynamicDetailActivity's companion object is empty. Every screen that opens a dynamic's detail writes its own Intent with string keys: "commentId", "commentUid", "operation_type_open_keyboard", "voice_group_list_index", "dynamicType" and "topic_content". Because these keys are copied by hand, a typo in any one of them passes the compiler and leaves parseIntent silently on its default. I am giving the companion a @JvmStatic start that takes typed parameters and writes exactly those keys. Java callers can then use it too, which fits the same pattern being added to the other activities and fragments. It takes an Activity, not a Context, so it never starts from a non-activity context, which would need extra handling.

The value rules belong in the KDoc: openKeyboard 1 asks for the comment keyboard, and listIndex -1 means no list row, which turns off the list sync events. I still need to check that parseIntent really reads each key with the same type: Long for the ids, Int for the keyboard flag, list index and dynamic type, Boolean for the topic flag. The existing call sites probably need to move over to start. A test should launch through start and assert that each extra comes back with the value passed in, including a listIndex of -1.